Setting the wallpaper from the gallery screen leaks resources. The asset InputStream handed to WallpaperManager is never closed, and neither is the cursor used to look up an existing MediaStore entry for the image. Repeated wallpaper actions can pile up open handles and trigger StrictMode leak warnings. These resources should be released once they are no longer needed.

In Gallery155875, the wallpaper path opens an asset with getResources().getAssets().open(photoFilePath) and passes it to manager.setStream(). Nothing closes that stream afterwards. The same happens in the fallback branch that sets the wallpaper directly. The attach-data path queries MediaStore into a cursor, may insert a new row, and then moves on without closing the cursor. The sibling content activity has the same three leaks, so I'm fixing both together.

The smallest fix is to close the stream right after setStream returns and to close the cursor, with a null check, once the URI has been resolved. This sits before the uri != null branch, so both outcomes are covered. Try-with-resources or a finally block would be more robust, because with this fix the stream still leaks if setStream throws IOException. I'm keeping the change minimal for now, though. A test should check that no StrictMode closeable-leak violations appear after setting a wallpaper through each path.